The SSL helper's trust manager is named as if it accepts every certificate, but it actually hands validation to the platform's default trust manager. The name misleads anyone reading the code, reviewing it, or scanning it with tools into thinking certificate checks are turned off. I want the names to describe what the code really does, with no change in runtime behaviour.

Today `ignoreSslForExtranet` takes the default hostname verifier and calls `applyTrustAllTrustManager`. That method wraps a single `TrustAllTrustManager` in an array, builds a "TLS" `SSLContext` and initialises it with a `SecureRandom`. The result is then applied to either an `HttpsURLConnection` or an `OkHttpClient.Builder`. The nested class does not trust everything, though. Its constructor sets `delegate` from `platformTrustManager()` and handles a `GeneralSecurityException`, so its check methods probably just forward to that delegate. Only the name is wrong. I'll rename the class and its constructor to `PlatformTrustManager` and the private helper to `applyPlatformTrustManager`, and leave every behaviour exactly as it is.

I could keep the names and add a comment, but the misleading identifier would still show up at every use and in any search for it. The public `ignoreSslForExtranet` also reads oddly. Renaming it would break external callers, so it stays. The nested class is package-private, so I still need to check whether anything else in the package refers to it by name. A test should confirm that the trust manager installed in the context is still the one backed by `platformTrustManager()`, and that connections are configured just as they were before.